The showcase has two problems. When the single-good view switches to an item with no estimated price, it still shows the previous item's estimated buy price. And when a goods-list message comes in, the items are parsed but never appear on screen. Both views should reflect the current data.

In the single-good update, the low-price tag is hidden with setVisibility(View.GONE) before any extendVal parsing, so a stale tag never lingers. mSingleGoodEtsBuyPrice gets no matching reset. It is only set inside the extendVal/business branch, so an item with no estimated price keeps showing the previous item's text. The comment even describes this as intended, but it is the bug. I'll clear the text to an empty string right after hiding the tag, and update the comment. I'm clearing instead of toggling visibility because the surrounding code probably sets text only and never shows the view again.

In the goods-list handler, the loop fills liveItems through MsgUtil.parseLiveItem and then nothing uses the list. I'll pass it to showProducts(liveItems) after the loop. I still need to check what showProducts does with an empty list. A test should cover switching to an item without an estimated price, and a goods-list message actually refreshing the product views.